The Wi-Fi analyzer page still decides the band, and reads its channel, strength, name and enabled flag, through the old band-index and per-band info accessors. The result, neighbor and signal-strength pages now get the same facts from the shared config and shared state in a different way, so this page no longer agrees with them. It should pick 2.4 GHz or 5 GHz by the same odd/even rule and read the same per-band settings objects as its sibling views. Otherwise the analyzer can show a different band or different values from the rest of the analyzer flow.

Right now WifiAnalyzerView calls ExtenderConfig.getBandIndex(). An odd value means 5 GHz: it reads channel, strength, enabled flag and the ScheduleData from sharedState.getInfo5G(), shows the signa_5 drawable and the ghz5 string. Otherwise it uses getInfo24G() with signa_24 and ghz24. The SSID comes from whichever ScheduleData was picked. Further down, the button-disable check tests getBandIndex() again. WifiResultView, NeighborView and SignalStrengthView now use ExtenderConfig.updateWifiMode() for the band and treat getSettings() as the 2.4 GHz data and getTempSettings() as the 5 GHz data. So this view has to follow the same mapping. If it doesn't, it reads accessors the others have left behind.

I keep the structure as it is and only swap the sources. The odd branch takes getTempSettings(), the even branch takes getSettings(), and both band tests call updateWifiMode(). The code suggests two other ways to go. I could read the band once into a local. I could also fold the redundant button condition down to plain fiveGhz, since both halves need fiveGhz and the two band tests cover every index. I leave both alone for now so the page matches its siblings call for call. One open point: the name updateWifiMode hints that it may do more than return a value. It is called more than once per evaluation here, so its side effects still need a look. The fiveGhz variable is misleadingly named, because it holds the enabled flag of the selected band. Its meaning stays the same.

Other callers of getBandIndex, getInfo24G and getInfo5G probably need the same treatment. I should also confirm that getSettings() and getTempSettings() return a type that offers getChannel, getStrength, isEnabled and getName, and that it can be assigned to ScheduleData. A test should cover both cases. With an odd mode, the page should show the 5 GHz drawable and label and take channel, strength, name and the enabled flag from the 5 GHz settings object. With an even mode, it should use the 2.4 GHz object. In both cases the buttons should be disabled exactly when the selected band is enabled.